The recipe card previews build a FlexOptionUiModel with old field names (flexOptionId, mealFlexId, portions, note, title). The model now mirrors the server's flex-option item (id, recipeId, rank, status, recipeTitle), so the previews no longer compile. They need to construct the model the way the rest of the flex-options code does, so previews and the build work again.

The preview parameter provider for the recipe card builds two FlexOptionUiModel samples using flexOptionId, mealFlexId, portions, note and title. The model is now shaped after the server's flex-options payload, which carries id, recipeId, rank, status and recipeTitle. FlexSuggestionMainItem already reads model.recipeTitle. So the old named arguments no longer resolve, and this preview file breaks the build.

I rename the arguments in both samples and keep the sample values as they are: "1" as the id, an empty recipeId, rank 1, an empty status, and "Sample Recipe Title" as the recipeTitle. listType, mealFit, imageUrl and isSelected stay as before. I map the fields across rather than inventing new preview data, so what the previews show stays the same. Any other preview providers or tests that still use the old parameter names probably need the same update. A compiling build is the real check here. The route test, which reads recipeTitle from the server, covers the runtime mapping.